Exporting conta corrente 1 (disponibilidade financeira) for an exercise up to 2017 yields no entries, even when the órgão has diário movements on one of the fixed-list accounts such as 892110000. Separately, rows for plan 111110100 of type REO (and RES on the credit side) fail when their secondary recurso or aplicação is null. Both should export correctly.

For older exercises the account codes come from a hard-coded list added to contas_contabeis, such as '892210000' and '892220000'. However, the block that turns that list into a set of accounts only runs when contas_conta_corrente is not empty. That is the wrong collection to check. On the fixed-list path it is probably empty, so the block is skipped and nothing is exported. The guard should test the collection that the block actually iterates, contas_contabeis, and run whenever it has elements. I won't try to fill contas_conta_corrente for this path. The loop body only reads contas_contabeis, so checking it directly is the smallest correct fix.

The second problem is in the debit and credit loops. For id_plano "111110100" with tipo REO, or REO/RES on the credit side, the code calls trim() on ID_RECURSO2 and ID_APLICACAO2 without a null check, and the comment even notes this differs from the preceding checks. I'll add null tests for both columns to the conditions, as the other branches do. Rows without secondary values then fall through to the primary recurso/aplicação and no longer raise an error. The comment needs updating to match.

A test should use a 2016 órgão with one diário entry debiting 892110000 and assert that exactly one entry comes out, with that conta contábil.